In the trips list, recycled rows sometimes show a stale unseen-calls badge or a road name that belongs to a different trip. Every row should show only its own data: no badge when it has no unseen calls, and no leftover road name from an earlier item.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind logic, unSeenCallsCount is made VISIBLE and given text when not_seen_calls_count is above zero, but nothing resets it otherwise. A null count defaults to "0", and the comment already admits this leaves the visibility unchanged. A recycled holder that once showed a badge keeps showing it, with the old number. shipmint_road_tv has the same flaw. Its text is set only inside the try block, when get_road_name is non-null. If it is null, or the try throws, the previous row's road name stays.

The fix is to write both states explicitly on every bind. I'll add an else branch that sets the badge to GONE, and I'll clear shipmint_road_tv to an empty string before the try, so the null and exception paths both end up blank. I'll update the comment to say a missing count hides the badge. Other views in the holder may have similar conditional assignments, and those probably deserve a look. A test should bind a holder with a positive count and a road name. It should then rebind the same holder with a null or zero count and a null road, and check that the badge is GONE and the road text is empty.